The scroll indicator listener is very hard to read and review. In `onScrollChanged`, every call that reads the scroll position, the container and child sizes, the layout params, the pending task, the offset and the dp conversion goes through a helper whose name says nothing about what it does. Anyone tracing why the indicator margin lands where it does has to open each helper to find out. I want these helpers to carry names that describe their job, with behaviour left exactly as it is, so the margin math can be followed at a glance.

Today `onScrollChanged` reads a mode from `_0OOOOO0` and takes one of two branches. In the vertical branch it gets a primary view and a secondary view and passes both to `LibraryBridge.applyMode` with 0. It takes a Handler and a `DelayedActivityTask`, removes that task from the handler and posts it again with a delay. It then reads the ScrollView's scroll offset, its first child's height and its own height, and works out a range. If the range is positive, it sets the indicator's `topMargin` in proportion to the scroll offset. The horizontal branch does the same with widths, `getScrollX`-style reads and `leftMargin`. The logic is fine, but every helper has a name like `_0o0OooOO0._0ooOo0O0` or `_0OO0OOo0._0OOOo0OO`. To learn that one returns a height and the other fetches a child at an index, I have to open each one.

The fix is to give each helper a name that matches what it does. `slotIndex` reads the mode. `primaryView` and `secondaryView` return the two indicator views. `listener` returns the delayed task. `removeCallbacks` and `postDelayed` act on the handler. `container` returns the scroll view, and `getScrollY`, `getScrollX`, `getChildAt`, `getHeight` and `getWidth` are the view reads. `getLayoutParams`, `offset`, `context` and `dpToPxTruncated` cover the rest. I keep the owning classes as they are and change only the method names. Moving these helpers into better-named classes would be a much wider change and would touch far more call sites. Inlining the plain Android calls would remove the indirection, but that changes the structure and not just the naming, so I keep this step to a rename only.

These helpers are shared, so renaming them where they are declared forces every caller in the project to change with them. `o0O0OO0o.getWidth` and `_0o0OooOO0.getHeight` are probably used by the text bitmap layout's draw code as well. Other helper holders such as `_0oO0OO0.append` and `_00o00OOOOO.length` are getting the same kind of rename in the string helpers, and `_00o00OOOOO.getRawX` in the drag touch listener. I need a project-wide search for each old name so nothing still refers to a method that no longer exists. The compiler will catch Java and Kotlin callers. Anything reached by reflection or by a string name would not be caught, and it still needs a look.

I am deliberately leaving the arithmetic alone. The XOR-with-constant terms, the `+ 6 ... - 6` pairs and the `~delay & ~0x33bL | 0x33bL & delay` masks stay exactly as written. Tidying them is a separate job, and mixing it with a rename would make it hard to check that the behaviour did not move. The `range > 0` and `rangeX > 0` guards also stay as they are, so content shorter than its container still leaves the margin untouched.

The edge cases are about naming collisions more than runtime. Several classes get methods called `getHeight` or `getWidth`. I need to make sure no helper class ends up with two overloads that clash once renamed, and that none accidentally shadows an inherited member. In Kotlin callers, the Java names have to be referenced the same way they were before.

Tests should show that nothing changed in behaviour. For a vertical scroller with a known child height, container height and scroll offset, the computed `topMargin` should match the value from before the rename. The horizontal case should do the same with `leftMargin`. The handler should still have the task removed and re-posted on every scroll event. When content does not exceed the container, the layout params should stay untouched. A clean build across all modules is the main check that every caller was updated.